A test in ChoiceReportsPagingTest reads the fragment's private ViewPager field, vp_container, through hand-written java.lang.reflect code: it fetches the declared field, makes it accessible, then casts. The access is verbose and noisy. It should read the pager in one clear step and still check the same page count.

The test detaches and reattaches the HChoiceFragment, then checks that its own pager adapter reports 3 pages. The comment explains why it cannot use findViewById: another view with the same id turns up first, so the field has to be read directly. Right now that takes three lines of raw reflection: getDeclaredField on HChoiceFragment.class, setAccessible, and a cast of get(choice) to ViewPager. That is noisy, and it ties the lookup to the class literal rather than to the instance.

The test already runs under RobolectricTestRunner, so ReflectionHelpers is at hand. Its getField takes the instance and a field name and returns a generic type. That lets me assign straight to a ViewPager with no cast or accessibility boilerplate. I need to add the import. The assertion stays at 3 pages. I am not switching to a view lookup, because the comment gives the reason it would hit the wrong view.